The home app suggestion card (kind 35) is being reworked. The layout listener, which builds the grid once it has a width, must still attach the adapter the holder keeps for that grid. Otherwise the card no longer builds, or shows an empty grid instead of the suggested apps.

When the grid first has a width, the layout listener builds an AdAppSuggestionAdapter-style adapter. It passes in the card's style and count, the holder's recycler view, the computed item width, the adapter type, the holder's controller and the click listener, and hands the result to the holder. It then reads the adapter back through AdSuggestViewHolder.getSuggestionAdapter, sets it on the recycler view, and calls invalidateItemDecorations so the gap offsets are redone. The reworked holder now takes the fragment in its constructor and keeps the adapter in its suggestionAdapter field. Its static accessor for that field is probably named getAdapter, so the old call no longer lines up.

I point the listener at the holder's current accessor. I do not add an alias under the old name, because two names for one field invite drift. The invalidateItemDecorations call stays after setAdapter, because AdSuggestItemDecoration reads the holder's grid layout manager to find the span count. I still need to check that the holder's setter and getter use the same field. A test should fire the layout callback and check two things: the recycler view's adapter is the very instance the holder returns, and the column offsets are applied.